The combo box classes hold their data source in a field named `tabla`, and the picked column is in a local named `car`. In the group combo this is actively confusing: a local `ListGridField` also called `tabla` shadows the field halfway through the constructor, and a comment has to warn about it. I want each combo's data-source field and pick-list locals renamed after what they hold, so the code reads clearly without that warning. Behaviour should stay the same.

Today `CcGrupo` keeps `GrupoDS.getInstance()` in a field called `tabla`. It uses that field to choose between binding the source directly when its TYPE is QUERY and binding `getConsultaDS()` otherwise. Later in the constructor it declares a `ListGridField tabla` for the `nombre_tab` column, which hides the field from there on. The code compiles and runs correctly, but the comment exists only because of that shadowing. The local `car` holds the `nombre` column, and the name says nothing about that. The cleanest fix is to rename the field to `grupo`, matching how other combos name theirs, such as `conexion` and `campoCuenta`. I keep the local `tabla`, since it really is the "Tabla" column, and rename `car` to `nom`. Once the two no longer collide, the warning comment can go.

The field `tabla` or the local `car` appears in `CcModulo`, `CcConcepto`, `CcCampoValor`, `CcWorkflow`, `CcTransaccion` and `CcConexion`, and `CcCampoCuenta` keeps `valor` in a local `nom`, so I rename those fields and locals in the same way, including both constructors of `CcCampoValor`. This is rename only. A test, or a quick manual check, should confirm that each combo still binds the same data source and shows the same pick-list columns, value field, display field and sort field.